The conductor interface has a single "submitted" call that actually carries the deep-link flag. Code that needs to report a real submission cannot do so without changing deep-link state. The two meanings should be separate, so that marking a transaction as submitted updates back-button visibility and leaves the deep-link state alone.

Today `BankInfoConductor` declares `setSubmitted(boolean isDeepLink)`, and `ElmeLinConductor` implements it as `setSubmitted(isSelected)`, which only assigns `this.selected`. The name and the parameter disagree, so there is nowhere to report a real submission. I don't want to overload the existing call with a second meaning. Instead I'll rename it to match what it does, a deep-link setter with the same body that still writes `selected`, and then add a separate `setSubmitted(submitted)` to the interface. `ElmeLinConductor` already maps several interface methods to its own helpers in one-line overrides, so the new one follows that style and forwards to `setBackButtonVisible(submitted)`. I'm also adding an import of `BankInfoConductor.Page` to the file.

Any other class that implements `BankInfoConductor` has to be updated to the new signatures. Every caller that passes a deep-link flag to the old `setSubmitted` probably needs to move to the renamed method. Otherwise it will silently start toggling the back button instead. I still need to check those call sites one by one. Tests should pin down two things: the deep-link setter changes `selected` and nothing else, and `setSubmitted(true/false)` changes back-button visibility without touching `selected`.